When loading the next page of a list fails, for example because of a network error, load-more appears to be left shut. Scrolling to the bottom no longer fetches the next page, so the user cannot try again. After a failed load-more, the list should still accept another attempt.

The list state binding, bindListState, takes a ListDataUiState together with the adapter, the multi-state view and the refresh layout, and it sets up load-more from that state. On the refresh path it already works: a successful refresh with hasMore keeps load-more open, and an empty refresh hides the refresh layout. The failure path is the likely problem. A load-more that fails without a refresh flag probably ends the load-more in a way that shuts off auto load-more, or marks it as having no more data. Either way the user cannot scroll to retry. I need to look at how bindListState handles the failed, non-refresh branch and end it as a failure that can be retried, not as "no more".

I want a test in SlipsUiTest that follows the existing bindListState checks. It first binds a successful refresh that has one Video and hasMore set to true. Then it binds a failed state carrying "网络错误". It idles the main looper for a second so any delayed finish runs. Finally it asserts that refresh.loadMore().autoLoadMore() is still true. Alongside this there is a separate test for the browser fallback when the preferred browser activity is missing.